BaseScreen is the base class for every popup and overlay screen, and it is written against scene-graph classes with meaningless names like e_2, a, d_2 and b. Its calls are the same: V(), o0(), l(), i(), m0(), f0(), i0() and a0(). Nobody can tell at a glance what a screen does when it is shown or hidden. The neighbouring UI code is moving to the real libGDX scene2d types, so this class has to match.

The wanted result is that BaseScreen reads as ordinary scene2d code with the same behaviour: a fade-in and fade-out of about 0.4 seconds, touch enabled while showing and disabled while hiding, the half-transparent backdrop, delayed tasks, and root layout.

The show and hide callbacks should also get plainer names.

BaseScreen extends the opaque base class e_2 and uses equally opaque members on itself and on its root. hideScreen runs onBeforeHide and takes itself off the static stack. It then builds a hide action and calls o0 with the disabled touch state. It clears root's actions with l() and adds a sequence, built with a.v, of the hide action followed by a run action for onHideDone. finishHide calls V() to detach the screen. showScreen mirrors this. It adds the screen to GameContext.frontLayer with x0, sets the enabled touch state, and queues the show action followed by noop. The show action is built by a0(1,1,1,0) on root and then a.h(0.4F, f_2.e). The hide action is a.j(0.4F, f_2.e).

The code is hard to maintain because every one of these names hides what it does. The surrounding files (UiFactory, HolidayEffects, TutorialScreen) are being rewritten to use Group, Image, Color, Actions and Interpolation. UiFactory.newColoredImage will return an Image, so the overlay field has to become an Image or the code will not type-check. The whole migration has to land together, because BaseScreen's public fields are shared across screens. TutorialScreen, for one, sets overlay.getColor().a.

I map each call to its scene2d meaning from how it is used:
- e_2 is Group, V() is remove(), and x0 is addActor.
- o0 with i_2.disabled/enabled is setTouchable with Touchable.
- l() is clearActions and i() is addAction.
- a.v is Actions.sequence, a.s is Actions.run, and a.e is Actions.delay.
- a.h and a.j are fadeIn and fadeOut.
- m0, f0 and i0 are setSize, setOrigin and setPosition with align.
- a0 with four floats is setColor.
- b is Color.

The f_2.e easing passed to both fades stays one interpolation throughout, and I am reading it as Interpolation.fade. That choice is the part most worth double-checking against other call sites that use f_2.e, such as the HolidayEffects lantern sway, so they all resolve to the same constant. runAfterDelay now returns Action and builds a SequenceAction of delay then run, keeping the same order.

I also rename onBeforeHide and onBeforeShow to onHide and onShow. These are public fields, so every subclass and caller that assigns them has to be updated in the same pass. A grep for the old names across the project is the first thing I do after the rename. The rest of the file keeps its shape: the stack bookkeeping, runSafely, the TutorialHelper hint calls and the overlay setup in initOverlay.

A few edge cases need care. buildShowAction sets root's alpha to 0 before fadeIn. Keeping that order matters, or the screen would flash at full opacity for a frame. The onHideDone runnable is only assigned in initOverlay. A screen that hides without calling initOverlay would therefore pass a null runnable to Actions.run, which the old code did too. I leave that as it is. layoutRoot still uses integer division on worldWidth and worldHeight before casting to float, so odd sizes lose half a pixel. That behaviour carries over too.

A test should show a screen and check three things: it is a child of frontLayer, it is on the stack, and it is touchable. After about 0.4 seconds of stage acting, root's alpha should be near 1. Hiding should leave it untouchable and off the stack immediately. Once the fade finishes, it should be removed from its parent with root's alpha near 0. runAfterDelay should fire its task only once the delay has elapsed.